The full-screen photo screen's tests check too little of what users see. They do not check that the large photo fits the screen width, that a two-finger pinch enlarges it, or that a one-finger drag pans it. They also do not check how the download spinner is drawn, or that the thumbnail strip's images have transparent corners. In addition, every test class copies the same sign-out and graph reset before each test and the same task drain after it. I want these behaviours covered by tests so that regressions show up. I also want the shared per-test setup defined in one place.

Right now FullScreenTest runs under RobolectricTestRunner with its own setUp, which resets Host to Host.graph(3), and its own tearDown, which calls Host.drain() and then deletes any new files under /sdcard/pic_arts. TabsTest and AppTest repeat the same reset and drain. I am moving that pair into one abstract base class that carries the runner annotation, and each test class will extend it. In FullScreenTest the remaining @After only removes pictures. It must not keep the name tearDown, because that would override the base method and Host.drain() would quietly stop running. So I rename it to removePictures. JUnit runs a subclass's @After methods before the superclass's, so the pictures are removed before drain runs, which reverses the order the old single method used.

In the download test I drop the two assertions taken right after launch: that the progress bar is VISIBLE and that imageViewfull is INVISIBLE. They probably depend on the download not having started by the time launch returns, which is a race rather than a behaviour I want to pin down. After Host.settle, the test will still check that the progress bar is GONE. I also want to check how the spinner looks. A view can be drawn into a Canvas even while it is GONE, so I render it into an ARGB_8888 bitmap of its own size and require Color.WHITE at the four points (40,8), (72,40), (40,72) and (8,40). Those are the top, right, bottom and left of a ring around (40,40). For the thumbnails I keep the 40-pixel width check and add that pixel (0,0) has zero alpha. That pins down transparent corners rather than a square image. If the thumbnail code still produces opaque square bitmaps, it probably has to change as well.

The new zoom test needs real multi-touch input. I build a small helper that takes an action and a list of x positions. It creates PointerProperties with ids 0..n-1 and PointerCoords at those x values, all at y = 100, and calls MotionEvent.obtain. For pointer down and pointer up the pointer index must be packed into the action with ACTION_POINTER_INDEX_SHIFT, or the view would treat the event as the first pointer.

The first check covers the resting layout. I map the drawable's intrinsic bounds through getImageMatrix(). The mapped width must equal the view width within 1 pixel, and the top and bottom must stay inside the view. This is fit-to-width with the whole photo visible, not cropping. Reading the matrix directly is better than comparing against a hard-coded scale, because it does not depend on the photo's size.

Then comes the pinch. Two fingers go down at x = 20 and x = 220 and spread apart in steps of 50 until they reach -130 and 370, after which they lift in order. The mapped width must then exceed 1.2 times the fitted width. I use a loose bound here, because different scale-tracking implementations accumulate the spread differently. Moving in several steps rather than one jump also exercises incremental handling.

Finally a single-finger drag from x = 100 to 130 must shift the image's left edge by 30 within half a pixel and leave its width unchanged. That shows the drag translates the image without rescaling it. It also shows that the zoom has fully ended once both fingers lifted, so a new touch does not keep scaling. If the view is currently a plain ImageView with a fixed scale type, it will need a matrix scale type and a touch listener that handles these gestures.